The generated data binding classes, such as the standings binding, refer to types and methods by short, unclear names (e0_2, l_2, j0, R0, f0, z0, s, l0, q1, b1_2 and similar). This makes them hard to read and review. It also makes their comments, which mention calls like "the first s()", nearly impossible to follow. I want these classes to use the data binding library's own type and method names throughout, with the comments updated to match. Behaviour must stay exactly the same: the same dirty flags, variable ids, field ids and observation of the standings list.

The standings binding inflates its views through a static call on s2.e0_2 named j0, which is given 12 slots, sIncludes and sViewsWithIds. It then tags the root with R0 and calls f0. f0 narrows dirtyFlags from all ones to 0x4 and calls z0. setViewModel ORs in 0x2, calls h(13) and then super.z0(). d0 reports whether any dirty bit is set. m1 accepts variable id 13 and routes it to setViewModel. l0 casts the object to b1_2 of a StandingsModel list and sends local field 0 to onChangeStandings, which sets 0x1. s is the bind pass: it reads the flags under the lock, checks the 0x7 mask, and calls q1(0, standings) even when standings is null.

The logic is fine. The problem is the names. From the names alone I cannot tell what z0 or q1 does, and comments like "the single slot 0 in l0" only make sense once I have worked that out. Each of these members fills an obvious role in the data binding library, so each should carry that library name. j0 becomes mapBindings and R0 becomes setRootTag. f0, z0 and h become invalidateAll, requestRebind and notifyPropertyChanged. d0, m1 and l0 become hasPendingBindings, setVariable and onFieldChange. s becomes executeBindings and q1 becomes updateLiveDataRegistration. On the type side, l_2 becomes DataBindingComponent, e0_2.i_2 becomes ViewDataBinding.IncludedLayouts and b1_2 becomes LiveData.

I could keep the short names and add explanatory comments, or put readable wrapper methods on top. I reject both. Five of these methods, f0, d0, m1, l0 and s, carry @Override, so their names must match what the base binding declares. Wrappers would leave two names for every operation and would not help the overrides at all. A direct rename to the library names is the only change that makes the overrides and the comments read correctly. I still need to check that StandingsBaseBinding and the other base bindings resolve to the library class, so that these overrides bind to real methods.

Behaviour must not move at all. The invalidate value stays 0x4, setViewModel still sets 0x2, the LiveData callback still sets 0x1, and the bind pass still tests 0x7. Variable id 13 and field id 0 are unchanged, and the slot count stays 12. The registration call must stay unconditional, so that removing the view model drops the old source rather than keeping it. The LiveData cast in onFieldChange stays unchecked, as it is now. A missed call site would probably show up as a compile error rather than a silent change, and @Override catches any mismatch in the renamed overrides.

This file is not alone. The team stats, rankings assists and team stats list bindings use the same short names in their fields, constructors, overrides and comments, so they get the same renaming so that everything agrees. Their comments about "slot 0 in l0" or "views that s() writes to" should be reworded to match. Any remaining imports of the short-named classes should be removed. Other files that refer to these members, including any that call them from outside the bindings, still need a look.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true, and one executeBindings pass binds the standings list. setVariable with id 13 sets the view model and returns true, while another id does not. Posting a new list to the LiveData marks the binding dirty and rebinds it. Setting the view model to null stops updates from the old LiveData.